The MySQL DAO swallows errors and leaks JDBC resources. In the query methods (plain, paged, unique-result and the map-wrapper variants), any exception that is not an SQLException is only logged, so callers get null or partial rows with no sign that anything failed. executeSql with a DataSource logs and discards SQL errors. The paged queries leave the count statement open, executeSql never closes its statement, and hasTable(Connection, …) closes the connection the caller passed in. Failures should reach the caller as SQLException with their cause kept, statements and result sets should be closed, and a caller's connection should stay open.

Right now each query method has two catch blocks. The SQLException branch logs and throws a bare new SQLException(), except in one method, which throws a CustomSQLException instead. The generic Exception branch only logs, and execution then drops into the finally block and returns whatever was built so far. A NumberFormatException from a bad parameter, or a formatting error from a FormatConfig pattern, therefore looks like success to the caller. The paged methods also reassign ps and rs to the second query without closing the count query's statement and result set first. The finally block only sees the last ones, so the first pair leaks.

For the generic branch I'll rethrow as new SQLException(ex). That keeps the original as the cause and stays inside the checked exception these methods already declare, so no signature changes. In the method that turns SQLException into CustomSQLException, the generic branch also rethrows as a plain SQLException, which is still a checked exception the method can throw. I'm deliberately leaving the bare throw new SQLException() in the SQL branches alone. Giving it a cause is reasonable, but it is a separate cleanup. For the paged count query I'll close rs and ps explicitly before preparing sqlSeparate. Wrapping each query in its own try-with-resources would be tidier, but it means restructuring every method. Explicit closes keep the existing finally logic valid for the second pair.

executeSql(String, DataSource, …) currently has no throws clause, so it can only log. I'll add throws SQLException and rethrow in the catch. The connection is still closed in finally. The signature change has to be made in IDao, in OracleDao, which gets the same treatment, and in any other implementations or callers. Those callers probably include the JdbcUtil wrapper and still need a check, because they now have to handle or declare the exception. executeSql(String, Connection, …) must close the PreparedStatement in a finally block, even when putSQLParams or executeUpdate throws. It must not touch the connection.

hasTable is inverted. The DataSource overload hands a fresh connection to the Connection overload, and that overload closes it in finally. This works for the pooled case but closes a connection the caller owns. I'll move the close to where the connection is opened: the DataSource overload opens the connection, delegates, and closes it in its own finally with a logged catch. The Connection overload instead closes the ResultSet from getTables, which was never closed before. I'll hoist resultSet out of the try so that finally can reach it, with a null check in case getMetaData throws first.

Edge cases: if the count query throws, ps and rs still point to it and the existing finally closes them. If the close calls themselves throw, that SQLException goes to the SQL branch, which is acceptable. In hasTable, a failure in getConnection propagates unchanged.

Tests should show that errors reach the caller. A non-numeric value for an INT parameter should make getData, getPagingData and uniqueResult throw SQLException. A bad date format pattern should make the map-wrapper variants throw. An insert into a missing table through executeSql with a DataSource should throw. Tests should also show that, after executeSql with a caller's connection, the prepared statement is closed, which a proxy around Connection can capture, and that the connection is still open after both that call and hasTable(con, …).